The home fragment and the main tab activity still cast the approval service to the NotificationNavigator interface whenever they open the notification center, set up the notification fragment, or handle an incoming intent. That interface is going away, so these calls need to go through the approval service directly. The bell, notification setup and intent handling must keep working.

Right now AbsHomeFragment fetches ServiceLocator.getInstance().services.get(ApprovalService.class) in two places and casts the result to NotificationNavigator. It does this in the bell's DebouncedClickListener4, to call openNotificationCenter, and in the setup after registerNotificationModel, to call initNotificationFragment. MainTabActivity uses the same cast in its navigation runnable and then calls handleIntent. The service is registered under the ApprovalService key, so casting to ApprovalService matches the registration. Because we are dropping NotificationNavigator as a separate abstraction, the cast type changes and the import goes away in both files.

I need to confirm that ApprovalService actually declares openNotificationCenter, initNotificationFragment and handleIntent. If it doesn't, the calls won't compile. I also need to search the rest of the project for other NotificationNavigator references before the interface is deleted. Nothing changes at runtime beyond the cast target. A quick check should confirm that tapping the bell opens the notification center, that the notification fragment initializes on setup, and that a notification intent delivered to MainTabActivity is still handled once the privacy and law pages allow navigation.